Changing a password sends only the new password. StoreApi puts both the old and the new password under the blank key, and the second put overwrites the first, so the server never gets the old password and the change fails. Both values put under the blank key should be sent, in the order they were added. Every other key should still replace its earlier value as it does now.

RequestParams stores url parameters in a LinkedHashMap keyed by name. A second put of the same key replaces the earlier value, and toParamString writes one key=value pair per map entry. StoreApi puts two values under the empty key, the old password and then the new one, so only the new one ever reaches the request string. Turning urlParams into a multimap would change replacement for every key, and other callers probably depend on replace semantics, so I would need to check them. A narrower fix is to keep a separate ordered list of the values put under the blank key. The map still holds one entry for "", which keeps that key's position in the output. When toParamString reaches that entry, it writes one pair per stored value instead of the single map value. Other keys are still wrapped as a singleton and keep one pair each. The comment on put needs to describe the exception.

Null keys and null values are still dropped before either store is touched. A test should put a normal key, then two values under "", then another key. It should check that the output is key=a&=old&=new&other=b, with the '&' separators right and none at the start. It should also check that putting a normal key twice still emits only the last value.